The Friends screen goes stale in two ways. After I open "Add new" and come back with the back key, the lists stop refreshing, so accepting or denying a waiting request no longer behaves as it does on a fresh screen. Separately, when I remove my last friend, that friend stays in the accepted list and in the local friends table. The map also keeps showing markers for friends who are all gone. Both screens should always reflect the server: lists keep updating after returning from another screen, and having no friends left means nothing is shown or stored.

In Friends, the setup block (probably onCreate) clears the local friends table, sets initailStart and counter = 300, then builds refreshTimer and schedules it at a fixed rate. When the user goes to "Add new", the activity is stopped. I need to check what the stop path does to the timer. The onRestart guard I plan on only helps if onStop cancels the timer and nulls it, and I expect that is the case. On return, onRestart has no code to bring the timer back, so nothing polls the server any more. I will move the timer creation into a private startRefreshTimer(), call it from the setup block, and call it from onRestart only when refreshTimer is null. I am not putting it in onStart, because that would run on first launch as well and, with the setup call, leave two timers running. The null check also stops a live timer from being duplicated.

The second bug is in the response handling. When the server answers success == 0 with "No profiles available!", Friends only records last_update, and MapActivity only sets its last-refresh time. The local table keeps whatever rows it had. That is why removing the last friend leaves that friend on screen, and why the map keeps its markers. In both branches I will call myDb.deleteAllFriends() before the existing bookkeeping. An empty server answer is authoritative, so wiping the cache there is correct. Diffing the rows would cost more and gain nothing.

For tests, Robolectric will not pause and stop the launching activity when the next one starts. So I will add a helper, visitAddNew, that clicks "Add new", takes the next activity, and drives the Friends lifecycle through the Instrumentation from the ActivityThread. It calls pause and stop, presses back on the search screen, then calls restart, start and resume, and settles. The accept/deny test will make this visit before pressing any buttons, and I will rename it to say so.

The unfriend test currently keeps a second friend, so it never reaches the empty response. I will cut it to a single friend. It should assert that the accepted list is empty and that DBAdapter.getAllRowsFriends() returns zero rows. The map test should remove every friend through friend_remove.php, refresh, and expect no titles.